The rail binding callback that forwards a view holder and a selection flag to the delegate's setItemSelected is written against short, unclear names: t3.u.b.p, t3.u.c.n, t3.u.c.m.e, t3.p.a, RecyclerView.a0 and a method called j. Nobody can tell from reading it what it extends or returns. It should use the standard Kotlin runtime and RecyclerView names, in step with the other callbacks being converted, while behaving exactly as it does now.

SelectionHandler is a two-argument lambda class. Its constructor takes the delegate and a RecyclerView.a0 that it discards, then calls super(2). Its j method casts the first argument to RailItemDelegate.ItemViewHolder, unboxes the Boolean, null-checks the holder through m.e with the name "viewHolder", calls delegate.setItemSelected and returns t3.p.a. From how the sibling classes map, these short names are Lambda, Function2, Intrinsics.checkNotNullParameter, Unit.INSTANCE and ViewHolder, and j is invoke.

I am renaming only, with no change to logic. The class still extends Lambda with arity 2, keeps the unused ViewHolder parameter, and keeps the "viewHolder" check message. Callers that build it or call it by its old j name probably need updating wherever they live. Whatever sets the ViewHolder argument already passes a RecyclerView.ViewHolder, the same type as RecyclerView.a0, so those construction sites need no change. A test should call invoke with a holder and true or false, check that setItemSelected receives the same pair, that Unit.INSTANCE comes back, and that a null holder fails the not-null check.